Paginated list fragments each hard-code the first page number as 1 and the page size as 20 in their refresh and request code. If the paging convention changes, every fragment has to be edited by hand, and they can drift apart. The paging defaults should be defined once and shared by every list screen.

Right now the message fragment's onPullToRefresh sets mPage to 1 and calls requestData. requestData then asks getUserMessageList for type 5 with a page size of 20. The same two literals recur in many other BaseRVFragment subclasses: the message lists, info lists, forecast and expert lists, collections, schedules and match articles. So I'll move them into shared defaults, probably on BaseRVFragment since every one of these fragments extends it. I'll call them DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, and every subclass will refer to those. The values stay 1 and 20, so requests to the server don't change. Per-fragment fields or constants would just recreate the drift I'm trying to remove.

The risky part is any code that relies on the size implicitly. SmartForecastNewFrag notes that its loadMoreSuccess threshold has to match the page size. MessageListFrag treats page 1 as isFirstPage. Those checks probably need a look so they read from the same defaults rather than separate literals. A test should confirm that a refresh resets to the start page and requests exactly the default size.